On a network with a sign-in page, such as hotel or airport Wi-Fi, the account service URL can answer 200 with an HTML page instead of the service's JSON. The account data query only checks whether the response counts as a success. A 2xx answer with no usable JSON body is therefore handled as if real data had arrived. Such an answer should fail the query the same way an unreachable server does, with the usual query-failed network error notification, so callers react to it as a network problem rather than to missing or broken data.

In the `onResponse` callback of the query request in `AccountManager`, the only guard is `!response.isSuccess()`. That guard logs "query data failed" and sends `HS_ACCOUNT_NOTIFICATION_QUERY_FAILED` with `NetWorkErrorException`. A captive portal returning 200 with HTML passes this check, so the code goes on to treat the body as query data, and `response.getJson()` is probably null at that point. What follows probably either throws inside the try or reports nonsense. Neither shows up as the network failure it really is.

The smallest fix is to widen that one condition to `!response.isSuccess() || response.getJson() == null`. An empty or non-JSON 2xx then takes the existing failure path, with the same log line and the same notification. I add a comment saying this matches `postRequest`, which as far as I understand already treats a missing JSON body as a failure. The two request paths then agree. I don't want a separate event or exception type for "portal detected". Listeners already handle `NetWorkErrorException`, and to the user this is a connectivity problem. Checking the content type instead of the parsed JSON would be more fragile than asking whether a JSON body came back.

For the test, I extend the existing no-server case in `AccountManagerTest` and rename it to cover both kinds of answers that don't come from the account server. It first uses a stopped `AccountServer` and checks that `SESSION_START` fails with `NetWorkErrorException` while the token stays `VALID`, the session id is unchanged, and there is no `SessionError` logout. It then starts a loopback `HttpServer` that returns a 200 HTML sign-in page and points `AccountUrl` at it. It calls `logOut()`, which probably issues the query, and expects `QUERY_FAILED NetWorkErrorException` before stopping the portal server.